The tuff armor effect procedure builds its mob effect instances with redundant explicit casts on literal arguments, such as (int) 100 and (boolean) false. This makes the code noisy and harder to read and maintain. The calls should pass plain literals, and the effects' durations, amplifiers and flags must stay exactly as they are.

The TuffProProcedure checks what the entity wears in its head slot against UsefulModItems.TUFF_ARMOR_HELMET. When the checks pass, it builds MobEffectInstance objects and applies them through m_7292_. One effect is f_19600_ with a duration of 100 and amplifier 2. The other is f_19616_ with a duration of 9000 and amplifier 3, and it is only applied when the entity does not already have it. Both pass false, false for the two boolean flags. Every literal argument is wrapped in a cast, like (int) 100 or (boolean) false. The literals already have those types, so the casts do nothing and only clutter the code.

I'll simply drop the casts and keep the literal values. I won't pull them out into named constants, because that adds indirection for a small cleanup. Overload resolution stays the same, since int and boolean literals still pick the same constructor. No behaviour changes, so a test only needs to confirm that both effects still apply with the same duration, amplifier and flags under the same helmet conditions. Similar casts probably appear in sibling procedures and would need a look there too.